The short-array codec depends on a builder type named `v58`, with fields `a` and `b`. These names give no hint that the type is a growable short buffer holding a backing array and a count of used elements. That makes the decoding path hard to read and easy to get wrong. The type and its fields should carry descriptive names.

Today `ShortArrayCodec.readInto` casts the incoming object to `v58`. It decodes a short element, calls `ensureCapacity`, then increments `b` and writes the value at the old value of `b` in array `a`. `newBuilder` creates a `v58` with a ten-element short array and `b` set to zero. It is unclear why the names are so terse, but in use `a` is plainly the backing storage and `b` the number of elements written so far. I am renaming the type to `GrowableShortArray`, with fields `data` and `size`. A wrapper or accessor methods would change behaviour, and the goal is a pure rename.

The behaviour must stay identical: the same initial capacity of ten, the same increment-then-write order, and the same `ensureCapacity` call. Every other reference to `v58` and its fields probably needs the same rename, most likely in the class itself, in `ensureCapacity`, and in whatever builds the final array. A round-trip test that decodes more than ten shorts would confirm that growth and element order are unchanged.